The shared duration/screen utility is still reached through its INSTANCE singleton field, and some places fetch that instance without ever using it. All callers should use the utility's members directly and drop dead references to the instance. That keeps the code clean and lets the singleton field be retired.

In PlaylistSongsObserver, the method reads DurationFormatter.INSTANCE into a local named formatter. After that it takes the song list from the adapter and checks it with Intrinsics, and the formatter is never referenced again. Nothing else in this file uses DurationFormatter, so I can delete both the local and the import. The observer's behaviour stays as it is: the total is still computed from PlaylistDetailFragment.getSongAdapter(detailFragment).songs.

The other call sites move the same way. ShareClickListener, LyricsSaveTask, LyricsCancelClickListener and SearchSubmitListener call getSongUri and hideKeyboard statically. FavoriteAdapter and ArtistAdapter drop their unused locals.

One subtlety is that reading INSTANCE can trigger DurationFormatter's class initialization at this point. I should check that nothing relies on that side effect happening here. That matters especially for state like screenWidth, which the adapters read directly.

A test should confirm that the observer still reports the playlist total from the adapter's list after updateSongs. The build should also compile with no remaining INSTANCE references.